On the Mine tab, the "My Promotion" entry either does nothing or gives no usable screen. A logged-in user who taps it should get a promotion page whose web link carries the recommend query for that user, plus a list of the people they have referred. Without it, users cannot check who they have brought in. The existing Mine-tab test should also cover this flow.

The Mine tab test already logs in as 13800000001 and opens the message and evaluation screens from MainActivity. It checks that the evaluation list shows one item titled 保温杯. Nothing yet exercises tv_promotion. The promotion screen needs two things: the user's recommend value, which probably comes from the user-info response that also fills tv_user_name, and the referral list. So the click handler should only fire once that info has loaded. Otherwise the URL would be built without the recommend parameter. I'd rather pass the finished URL through the intent extra "url" than have the activity rebuild it. That keeps the share link in one place and makes it easy to assert on.

The other pieces still need a look: the activity layout with an rv_list, its adapter and network call, the manifest entry, and the mock API fixture returning one referral. In the test I'll wait until tv_user_name starts with 小明, so the user info is in. Then I open tv_promotion, assert the url extra ends with recommend=1, and wait until the adapter holds exactly one item. The test is renamed to cover the new flow.